In the multi-platform account screen, there are two places that copy the app name to the clipboard before sending the user to WeChat to follow the official account. Both name the clipboard variable `cm1`. That name is cryptic and suggests a numbered series that does not exist. Please give the local a descriptive name in both spots so the code reads clearly. Behaviour must not change: same copied text, same toast, and WeChat still opens.

Two branches handle the "go follow the official account" path. One sits in the else case next to the `getPlatformInfo` call for `SHARE_MEDIA.WEIXIN`. The other sits inside the click handler that dismisses `weixinNoticeOpenDialog`. Each one gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and stores it in a local called `cm1`. It then sets a plain-text clip of the `app_name` string from `com.calvovo.lib_qccommon.R`, shows the "复制成功,进入微信粘贴即可!" toast, and calls `PushAndPermisionNoticeUtils.openWechat(context)`. The `1` suffix suggests there are siblings, but the local stands alone in each block. I'm renaming it to `clipboardManager`, which says what it holds.

I could pull the duplicated copy-toast-open sequence into a helper. The request is only about readability of the name, though, and a pure rename keeps the change trivially safe to review. The two locals sit in separate scopes, one in the else branch and one in the onClick body, so giving them the same new name cannot clash. I also need to make sure neither enclosing scope already declares a `clipboardManager`. The explanatory comment about pasting into WeChat search stays as it is. Nothing outside these blocks refers to the locals, so there are no other changes. This needs no new test. Compiling and manually triggering both paths is enough to confirm the app name still lands on the clipboard and WeChat opens.